The serializers for our network DTOs and player state, such as UpdatedSeriesDto, route null checks, equality, nullable serializers, the empty type-parameter array and the unknown-field error through a local `unnamed` helper package. The Kotlin runtime and kotlinx.serialization already provide all of these. The DTOs should use the library versions directly, so their behaviour and thrown exception types match what the rest of the serialization stack and its callers expect. Serialized output, defaults and equality must not change.

Today UpdatedSeriesDto gets five things from the local helpers. It calls `Checks.areEqual` in `equals` and in the check that skips the empty `data` list. It calls `Checks.checkNotNullParameter` at the top of `deserialize` and `serialize`. It wraps the two string fields with `NullableSerializers.nullable` in `childSerializers`. It returns `EmptySerializers.EMPTY` from `typeParametersSerializers`. It also imports `unnamed.UnknownFieldException`. The `unnamed` package is an unclear name, and each of these classes duplicates a library facility. The risk is a quiet divergence between the two. Code that catches kotlinx.serialization exceptions probably expects the library's own `UnknownFieldException`. A local class with the same simple name may not sit in that hierarchy, and I still need to check whether it does.

I am switching each call to its library counterpart rather than pointing the helper classes at the library. Thin wrappers add nothing, and they would keep the unclear package as a dependency of every DTO. The replacements are `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `kotlinx.serialization.UnknownFieldException`. In the DTOs with required fields, `MissingFieldHelper.throwMissingFieldException` becomes `PluginExceptionsKt.throwMissingFieldException`, with the same seen mask and descriptor arguments. In those files the `throw null` after that call stays as it is.

Some helpers stay deliberately. `EmptyLists.EMPTY` is the default for `data`, and the encoder compares against it to decide whether to skip the element. If I changed it only in the comparison, the default and the check could come apart, so it stays in both places. `HashCombiner`, `ToStringHelper`, `SerializableMarker` and `SerializerMarker` have no direct swap in this change and also stay.

Most edge cases are about equality semantics. `title` and `postType` are nullable, so `Intrinsics.areEqual` has to treat two nulls as equal and null against a non-null value as unequal. I need to confirm that `Checks.areEqual` behaved the same way, or `equals` changes meaning. The empty-list skip uses `equals`, not identity. Any empty `data` list is therefore omitted unless `shouldEncodeElementDefault` is set, and decoding restores `EmptyLists.EMPTY`, so the comment about round-trip equality still holds. `EMPTY_SERIALIZER_ARRAY` is a shared array, and nothing here writes to it. The argument-name strings "decoder", "encoder" and "value" stay the same, so null-argument messages keep their wording.

The same migration covers SubscriptionGatewayDto, SubscriptionPlanDto, ContentPlaybackProgress and the other generated serializers, so none of them still mixes the two sources. Afterwards I need to search the project for remaining uses of `Checks`, `NullableSerializers`, `EmptySerializers`, `MissingFieldHelper` and the local `UnknownFieldException`. If nothing references them, they can be deleted. I also need to find any `catch` that names the local exception type, because it would stop matching.

Tests should pin down several things. Encoding and decoding UpdatedSeriesDto must round-trip with empty `data`, with null and non-null titles, and with defaults encoded and not encoded, giving equal objects each time. `childSerializers` must report nullable descriptors at indices 0 and 1. `typeParametersSerializers` must return an empty array. An unknown element index during decoding must surface as `kotlinx.serialization.UnknownFieldException`. For the required-field DTOs, input with a missing required key must fail with the library's missing-field exception. For SubscriptionGatewayDto that means input with `name` but no `id`.